On the home search screen, clearing the search history empties the list on screen. The concern is that the cleared word comes back: after the user clears history and runs another search, the old word may be saved again next to the new one. Once cleared, a word should stay gone, and the saved history should hold only words searched afterwards.

The existing search test taps clear history and then checks only that the history `FlowGroupView` has zero children. That covers the view but not what is saved. If the activity keeps its own copy of the word list, the next search can append to that stale copy and write the cleared word back into storage. The screen would look right until the history is reloaded. So I want a test that reads the saved value directly with `SharePreferenceUtil.getSearchHistory`, and for that I need to import `SharePreferenceUtil` in the test.

The sequence is: open `HomeSearchActivity`, search "地铁" through the IME search action on `et_content`, tap `search_tv` to get back to the history, tap `iv_clear_history`, then search "公园". The assertion is that the stored history equals exactly "公园". For the taps I plan to use `Finger.tap` with the decor view and a supplier that looks up the view when the tap happens, rather than the plain `tap(view)` helper. The layout probably changes between the results and history states, so a reference taken early could be stale. The `idle` calls give the search results time to settle before the next step. I still need to check whether the activity's clear handler resets its cached list as well as storage, because that is the likely cause if this test fails.